The code service plugin finds its three handlers (code service, code system, value set) by hard-coded name strings. If a handler's registered name changes, the lookup silently breaks at runtime. Lookups should follow each handler's own declared name.

Right now `codeServiceHandler()`, `codeSystemHandler()` and `valueSetHandler()` each call `getHandler` with a string literal and cast the result. The Javadoc even says the lookup uses "this literal name". These strings repeat names the handlers presumably register under elsewhere. Nothing ties the two together, so a rename on the handler side only shows up when a call fails, either as an `EhrException` from `getHandler` or as a bad cast.

I'll point each lookup at the name constant the handler class itself declares, `HANDLER_NAME`. I'd rather not add private constants in this plugin, because that still duplicates the strings. I need to check that `CodeServiceHandler`, `CodeSystemHandler` and `SValueSetHandler` each expose that constant, and that its value matches the current literal, so behaviour stays identical.

The lookup still runs on every call, not cached, and I'll reword the comment to say that. A test should confirm that each accessor still resolves its registered handler.